The baixa loading code in BaixaDao casts the results of BaixaReceberPagarDao.load and BaixaLancamentoDao.load to Set, even though those calls probably already return a Set. The casts add noise and compiler warnings, and they hide the real return type. The loading methods should read cleanly without redundant casts, and their behaviour should stay the same.

In both loading methods of BaixaDao, once exactly one baixa matches (size non-zero and at most one), the code loads the related títulos and pagamentos through BaixaReceberPagarDao and BaixaLancamentoDao. It then wraps each result in an explicit (Set) cast. The shared load method in the DAO hierarchy probably returns a Set, possibly as part of a wider cleanup of its signature, so the cast is redundant. I am dropping it in both places and assigning the result straight to the raw Set variables. The variables stay raw on purpose. Making them generic would force edits in the loops further down that cast elements to ReceberPagarBean and related types, and that is outside this cleanup.

I still need to confirm that load's declared return type really is Set or a subtype. If it is Collection or Object, removing the cast will fail to compile. I also need to check the other callers of load, so the signature stays consistent everywhere. Runtime behaviour does not change, so a test only has to show that a single matching baixa still comes back with its títulos and pagamentos filled in.